The field work item row in the operations list is out of step with the code around it. It loads the field boundary thumbnail through a chain of calls whose purpose can't be read from their names. It also reads properties that no longer match the current field operation UI model, the map layer model and the skeleton placeholder contract. The row should build again and load the boundary image through the image library's ordinary public API. It should show the operation's area, its subtitle-based title and each layer's name and value, and keep its placeholder behaviour.

Right now `FieldWorkItemViewHolder` binds a `FieldOperationUiModel` into a collapsible row. The row has a date, an acres text, a title built per `WorkType`, a boundary thumbnail drawn from a `SquareImageModel`, and a radio-button row for each `MapLayer`. When the item is null it falls back to a skeleton placeholder. The thumbnail goes through `e6.a_2.a(context)`, `p6.h_2.a_2(context)`, a field write to `request.c`, and `f.f_2.c(request, this, imageLoader)`. What each of those does is unclear from the names alone. Other files that load images are moving to Coil's `ImageRequest.Builder` with `data`, `target`, `build` and `enqueue`, so this holder should do the same.

For the image I'll take the loader from `context.imageLoader` and build the request with `ImageRequest.Builder(context)`. It gets `imageModel` as its data, the `boundaryImage` view as its target, and is then enqueued. That mirrors `MachineListAdapter` and `ValueObserver`, so there is one recognisable way to load images across the app. I won't keep any helper wrapper around the old call chain. Enqueueing against the view as target should let Coil manage the request for recycled holders. I'll still check that rebinding a recycled row doesn't briefly show a stale boundary.

The model reads have to follow the current types. The operation's quantity is now `area`, not `acres`. The text still comes from `getValueWithUnitAsString(false)`, and a null area still leaves the text empty, as the existing comment says. The title uses `subtitle` where it used `name`. For `CONTRIBUTED` the title is the subtitle alone, so I'll use `orEmpty()` there, because the text otherwise has nothing to fall back on. The `APPLICATION`, `SEEDING` and `HARVEST` branches interpolate the subtitle into a template. I need to confirm whether `subtitle` can be null for those types and how that should read. `TILLAGE` and `NONE` are unchanged, and the `when` stays exhaustive over `WorkType`. For layer rows, `MapLayer` now exposes `name` and `value` directly. The label no longer needs a context-based display name, and the value text comes straight from `value`.

The skeleton contract has changed shape. `SkeletonHost` is probably declared so that implementers supply `getSkeletonContainer()` and `getSkeletonViews()` as functions rather than overriding Kotlin properties. I'll write them that way, keeping the container as the item view and the skeleton views as just `expandButton`. The start and stop calls become `startSkeleton` and `stopSkeleton`. Their bodies stay the same. Start collapses the row, clears the click listeners and hides the expand button while keeping its space. Stop makes the expand button visible again. `expanded` and `expandedListener` also lose their `private` modifier, probably because the adapter or other callers now read the expand state. I'll check who uses them so widening the visibility isn't pointless.

Other parts move with this. The Coil dependency has to be on the module's classpath. The imports for `coil.imageLoader` and `coil.request.ImageRequest` go in. Any other holders or adapters still on the old call chain should switch the same way, so the app doesn't depend on both paths. The layout ids `measurement_name`, `measurement_value_text` and `layer_selected_button` stay as they are. Radio buttons are still checked before their listener is attached, so binding never reports a selection.

Tests should fix down the following behaviour:
- **Title:** for each `WorkType`, including `CONTRIBUTED` with a null subtitle, which should give an empty title rather than the text "null".
- **Area:** the area text with a value and with a null area.
- **Layer rows:** each row shows the layer's name and value, and the previously selected id comes back checked without firing the selection listener.
- **Image:** a bound item enqueues one request whose data is the `SquareImageModel` and whose target is the boundary image view.
- **Skeleton:** a null item hides the expand button, and a following real bind makes it visible again.